Drag-to-reorder on the scanned-document page list relies on a listener whose base class and callbacks have unclear single-letter names (`d`, `a`, `b`). It should use the drag list library's readable listener adapter and callback names, so the reorder logic is easy to follow and maintain.

Today DragReorderListener extends DragListView.d and overrides b(int) to set activity.dragging = true when a drag starts, and a(int, int) to move the entry from one position to another in both tables. Those names are unclear, and even the comment in b points at "a(...)". I want the class to extend DragListView.DragListListenerAdapter and override onItemDragStarted and onItemDragEnded, which are the names the library's public API probably uses. The bodies stay as they are, including the renumbering through _id -1 on both tables so they stay aligned. I only update the comment so it refers to onItemDragEnded.

Other code that references the old names probably needs the same treatment, such as wherever scan_doc registers this listener and the library's own types, and I still need to check those. If an override name does not match the adapter, @Override will catch it at compile time. A test should drag an item from 2 to 5 and check that both tables end up reordered identically and that dragging is set to true when the drag starts.